In ConstantsC, and the sibling probe classes across the project, each print method stores its output text in a throwaway local and then prints that local. The locals have inconsistent names (here a capitalised `Str`, which goes against Java naming conventions; elsewhere `msg`, `sss`, `c` and others), are used exactly once, and add clutter to otherwise tiny methods. Please tidy these methods so each one prints its text directly. Every method must print exactly the same text, in the same order relative to its arithmetic, as it does today.

Every method in ConstantsC follows one shape. It computes one or two int values that are never read, such as `remainder`, `masked`, `difference`, `product` or `sum`. It then assigns a long lowercase string literal to a local named `Str` and passes `Str` to `System.out.println`. The local does no work: nothing else reads it, nothing reassigns it, and it exists only to carry the literal one line down.

The problem is readability and consistency, not behaviour. `Str` is capitalised like a type name, which breaks convention and reads badly next to the lowercase locals around it. The related probe classes use their own single-use names (`msg`, `sss`, `str`, `c`, `probeText`, `label`, `message`, `a`, `m1`, `m4`). So the pattern is repeated everywhere with no consistent style.

Two fixes suggest themselves. I could rename `Str` to a lowercase name, or pull the literals into named constants. Renaming keeps the pointless extra line. Constants would spread one-off text away from the single place it is used and make the class bigger, not smaller. Because each literal is printed once and never referenced again, the simplest form is to pass the literal straight to `println`. I will do the same across the sibling files so they all end up in one shape, rather than fixing only this file.

The main thing to get right is that output stays the same. That includes when output happens relative to the arithmetic. The int expressions stay where they are, ahead of the print, so any side effect of evaluating them still happens first. In this file every divisor is nonzero. `0xffffffff ^ 7` is -8, `3 ^ 0xfffffff9` is -6, and `~-3` is 2, so each method here still reaches its print. Elsewhere there is at least one method whose remainder divides by zero (`-5 ^ -5`) and throws before printing. Keeping the arithmetic first preserves that. I also have to copy each literal character for character, since these strings are easy to mistype and nothing would flag a change in them. The unused int locals stay. Removing them is a separate question from this cleanup, and the comments explaining their values describe them.

For a test, I would redirect `System.out` to a buffer, call each public static method in turn, and assert that the captured text equals the expected literal plus the platform line separator. Any probe method that divides by zero should get its own test: it should throw `ArithmeticException` and leave the buffer empty. Running the same capture against the current code first gives a baseline, so any change in the printed text or its order shows up right away.